The click handler for panel buttons types its predicate and the panel's close callback with opaque function types, `i50.k` and `i50.a_2`. Related UI classes are moving to the standard Kotlin function interfaces. This one should match, so callbacks can pass between these classes without casts or adapters.

Today `ClickAction` has two modes. In the default branch it casts `payload` to `i50.k`, calls it with `padding`, and if the result is true it invokes `panelButtons.closeAfter`, held as `i50.a_2`, when that is non-null. The neighbouring classes (`DialogContentWithText`, `DispatchLambda`, `ComposeLambda`) are switching to `Function0`, `Function1` and `Function3`. So the constructor parameter and these casts need to switch to `Function1` and `Function0` as well. Otherwise a standard lambda handed in by a caller fails the cast. I am keeping the behaviour identical: same predicate call, same boolean check, same null skip for `closeAfter`. Only the types change.

This depends on `PanelButtons.closeAfter` now being declared as `Function0`. That probably changes at the same time, but I need to check. Every caller constructing `ClickAction` with a predicate also needs a look. A test should pin three things: `closeAfter` runs only when the predicate returns true for the given padding; a null `closeAfter` is skipped without error; a false predicate never touches it.